The login and token-refresh handlers in the user data manager pass raw numbers such as 510014, 510015, 510016 and 510017 to the data listener. The SDK already keeps its login result codes in a shared constants class, so these literals can silently drift from the codes that callers compare against, and they are hard to read. I want these callbacks to report their results through the SDK's existing named login codes, without changing which outcome each server response produces. Behaviour should stay the same; the point is to keep the code readable and consistent.

Today both request paths, the login post and the refresh-token post, hand numeric literals to the listener. On success each calls onLoginDataSuccess with 510014. On failure, login maps requestId 2004 to 510016. For 2011 it posts an "账号已注销" toast to the main thread through runOnMainThread and immediately reports 510015. Every other failure is also 510015. The refresh path matches, except that requestIds 2008, 2009 and 2010 report 510017 and log "refreshToken expired" under the MiGameSDK tag. The comments above each failure branch spell out this mapping.

These numbers are not local decisions. They are SDK login codes, and the constants module already has a LoginUserCode group for them: CODE_LOGIN_OAUTH_SUCCESS, CODE_LOGIN_OAUTH_FAILED, CODE_LOGIN_OAUTH_EXPIRED and CODE_LOGIN_REFRESHTOKEN_EXPIRED. Because this class repeats the literal values, a change to a code in one place would not reach the other, and whoever reads the listener calls has to remember what 510016 means. That is the whole problem. Nothing is wrong with the branching itself.

I will import Constants.LoginUserCode and swap each literal for its named counterpart. 510014 becomes the OAuth success code, 510015 the OAuth failed code, 510016 the OAuth expired code, and 510017 the refresh-token expired code. Before relying on this, I still need to confirm that each of those constants holds exactly the value it replaces. If one differs, the refactor would quietly change what listeners receive, so I will open the Constants class and compare them one by one. I am deliberately leaving the server-side requestId values (2004, 2008, 2009, 2010, 2011) as literals. They are backend response codes, not SDK codes, and giving them names would be a separate decision about where such names belong. I am also not restructuring the duplicated 2011 branch, which gives the same failed code as the generic else but also shows a toast. Merging it would drop the toast, which this task does not ask for.

Some edge cases matter. The 2011 branch still reports failure without waiting for the toast, and that ordering stays as it is. The refresh path still logs only in the refresh-token-expired branch. The existing comments mention the numbers 510016, 510015 and 510017. They remain accurate if the constants match, but I may reword them later to use the names.

Nothing else needs to change, as far as I can tell. The listener interface takes the code as an int, so constant int fields fit in directly, assuming LoginUserCode exposes them as ints. That is probably the case given how they are named, but it is worth checking when I open the class. Callers that compare the received code against the same constants gain consistency automatically. Callers that compare against literals keep working as long as the values are equal.

A test should run each branch through a stub HttpListener invocation and assert the code the listener receives. That means success for both requests, 2004, 2011, an arbitrary other id, and for refresh, each of 2008, 2009 and 2010. Each test should compare against the named constant and also against the numeric value, which pins down that the rename preserved behaviour.